In the transaction list fragment, the merchant header grows every time the user comes back to the screen. Each resume with a bound terminal adds another copy of the header above the list, so users see the merchant number block repeated and stacked. Only one header should ever be shown, however often the fragment resumes.

When UserInfoManager.isBindTerminal(productId) is true, the resume path calls showCompleted(), then addHeader(), then getData(). addHeader() builds a new headerView, sets up the copy behaviour, fills memberTv with the merchant number, and calls mFlHeader.addView(headerView). Nothing removes the header from the previous resume, so mFlHeader gathers one extra child per return. The existing comment says as much.

I'll keep a reference to the header this fragment added, in a nullable field. Before adding a new one, I remove that reference from mFlHeader if it exists, then store the new view. I prefer this to mFlHeader.removeAllViews(), because mFlHeader may hold children that other code added, and I only want to drop my own. I also rebuild the header each time rather than inflating it once, so the merchant number stays current with UserInfoManager. If nothing has been added yet, the null field means nothing is removed. A test should resume the fragment several times and check that exactly one header view is in mFlHeader, showing the latest merchant number. I'll also update the comment.